Live channels in the Watch tab stream from HLS playlists, but the video tests feed the channel's SMIL an MP4 file. That means nothing checks that an HLS stream from a SMIL document actually reaches the player. The tests should use a realistic HLS channel and confirm that the same playlist URL plays in three places: the Watch tab player, the picture-in-picture handoff, and the inline player on an article detail page. This matters because channel playback is the main way users watch live news.

Right now the fake API serves `ch.smil` with a single `<video>` whose `src` is an `.mp4` address. The tests assert that `player.playing()` equals that address in three places. The first is after tapping "Channel" on the Watch tab, where the `watchPlayer` fragment is added. The second is in `PIPActivity`, where `playWhenReady` is also checked and the activity enters PiP mode. The third is after the button on the lead `ArticleDetailFragment` is pressed. A progressive MP4 does not match what channel SMIL documents point at in practice, which is an HLS playlist. So the path that resolves a SMIL to an `.m3u8` and hands it to the player is probably never exercised.

I could keep the MP4 fixture and add a second SMIL for HLS. Channel streams are HLS, though, so the cleaner fix is to make the existing `ch.smil` fixture realistic and update the three expected URLs to match. `bad.smil` stays as it is and keeps covering a SMIL with no video element. One point needs a look: `playing()` probably reports the URI of the current media item. The player code must keep that URI exactly as given, not rewrite it, or every assertion will fail even though playback works. The PiP player also still has to receive the same URL and start with `playWhenReady` set.

The test should pin down that the exact `.m3u8` URL from the SMIL ends up in the Watch player, in the PiP player, and in the article detail inline player.